Failures in the flight data layer are reported by putting text like "FlightInfo Network Error" or "Network Error" into a `status` field, so a real status and a failure look the same to the screens. Errors should be carried as an error message, apart from the status. Also, requesting the OneView lineup without a tail number should no longer be allowed.

Today, when the FlightInfo call fails, the fold's failure branch logs the error and returns a FlightTracker built only with `status = "FlightInfo Network Error"`, so listeners are still notified. getOneViewLineup does the same in its failure branch and appends one OneViewLineUp with `status = "Network Error"`. Any consumer that reads `status` as a real flight or lineup state gets error text mixed in. I will keep the status-only fallback objects, since listeners depend on getting a result either way, but build them with an `errorMsg` field. The model classes probably need that field first, and every place that reads `status` to detect failure, probably the tracker fragment among them, needs a look so it checks `errorMsg` instead.

I am also changing getOneViewLineup's parameter from `String?` to `String`. The SDK call probably accepts a non-null tail number, and callers have to resolve a missing one themselves. Tests should check that a failed fetch yields exactly one entry with `errorMsg` set, and that an empty success still gives an empty list.